The file storage activity, like many other screens, still depends on the project's own `unnamed.BaseQuickAdapter` wrapper rather than the widely used quick-adapter library. We want it on the library's `BaseQuickAdapter` and its load-more listener contract, consistent with the other screens moving over.

Right now `FileStorageActivity` imports `BaseQuickAdapter` from the `unnamed` package and implements its `OnItemChildClickListener`, `OnItemChildLongClickListener` and `OnLoadMoreListener` nested interfaces. Other adapters and screens, `FileListActivity` among them, are switching to `com.chad.library.adapter.base.BaseQuickAdapter`. So this activity has to follow, or it stops compiling once its adapter comes from the library. Keeping a bridge wrapper alive for this one screen would leave two adapter hierarchies in place, so I am moving it fully.

In the library, load-more is called `RequestLoadMoreListener` rather than `OnLoadMoreListener`. The class declaration changes with the import. The two child-click interfaces keep their names. I still need to check that the callback the activity overrides, probably `onLoadMoreRequested`, matches the library's signature. The same goes for the child-click and long-click override signatures and whatever adapter builds this list. A test should confirm that scrolling to the end still triggers loading more, and that child clicks and long clicks still reach the activity.